The SAXJob class forwards every ContentHandler and LexicalHandler callback to its wrapped handlers. Most of these delegating methods still have placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the class hard to read and maintain. Anyone looking at a signature or a stack trace has to check the SAX interface just to learn which argument is the qualified name and which is the namespace URI. The parameters should carry meaningful names that match the standard SAX interfaces. Behaviour must stay exactly the same: every call still passes its arguments through unchanged and in the same order.

SAXJob extends Job and implements both ContentHandler and LexicalHandler. Each callback simply forwards to m_contentHandler or m_lexicalHandler. The ones in question are characters, ignorableWhitespace, endPrefixMapping, skippedEntity, setDocumentLocator, processingInstruction, startPrefixMapping, endElement, startElement, comment, endEntity, startEntity and startDTD. They all use positional names such as arg0..arg3. The forwarding is already correct; the only problem is readability. For example, it is impossible to tell at a glance that endElement's three strings are uri, localName and qName, or that startDTD's are name, publicId and systemId.

I want the names to follow the SAX interface documentation, so the class reads like the interfaces it implements. For the character-array callbacks (characters, ignorableWhitespace, comment) that means ch, start, length. The prefix-mapping methods take prefix, and startPrefixMapping also takes uri. skippedEntity, startEntity and endEntity take name. setDocumentLocator takes locator, and processingInstruction takes target and data. Element callbacks take uri, localName, qName, and atts for the Attributes parameter. startDTD takes name, publicId, systemId. Because the same names appear in each method's delegating call, the argument order stays exactly as it is now. Getting the order right in every call is the one thing I have to be careful about.

I could also add javadoc to each method, or rework the class to reduce the boilerplate. Both go beyond what is needed. Renaming parameters is a local, signature-compatible change: Java parameter names are not part of the method signature, so overriding, interface conformance and callers are unaffected. Subclasses overriding these methods keep working whatever names they use. The other callbacks in the class, such as startDocument, startCDATA and presumably the remaining no-arg or differently named ones, need no change. I leave them alone, and I leave the m_ field naming as it is too.

The risk worth checking is a transposition, such as passing localName where uri belongs. A careless rename could silently change behaviour even though it still compiles, since all three parameters are Strings. I read each method to confirm that the parameter list and the forwarded call use the names in the same sequence. Nothing outside this file should need to change. Reflection-based tooling that depends on parameter names is unlikely, though it is probably worth a quick search.

A test should pin down pure pass-through behaviour. Wire a SAXJob to recording ContentHandler and LexicalHandler stubs. Invoke startElement, endElement, startPrefixMapping, processingInstruction and startDTD with distinct string values, and assert that each stub receives them in the same positions. Do the same for characters, ignorableWhitespace and comment with a char array plus distinct start and length values, checking that the same array reference and offsets arrive. Also cover the single-argument callbacks (endPrefixMapping, skippedEntity, setDocumentLocator, startEntity, endEntity) to confirm the value reaches the delegate. Distinct values matter most here, because they are what would catch a swapped argument.